Ad code logs errors through two separate helpers: one in the logging package and a near-duplicate in util. Errors from saving and processing ad pages should go through one logger in the logging package, so messages are consistent, use a single tag, and can be checked reliably.

This task logs errors in two places, both through AdLog.logError. The first is when signalProcessorFuture.get fails within 1000 ms with an interrupt, execution failure or timeout; that call logs an empty message and skips the signal step. The second is when signalProcessor.b.e throws e5 while getting signals for the URL; that call logs "Unable to process ad data" and leaves the uri unprocessed. Other ad code imports a separate util.AdLogger, so errors go through two helpers that can drift apart. I want one logger, and the logging package is the natural home. I will have logging.AdLogger keep the same logError(String, Throwable) shape, so each call site only needs its import and class name changed. The error handling itself stays the same.

Every importer of logging.AdLog or util.AdLogger needs updating, and the old classes probably go away. A test should make the signal future fail and then make d5 throw. It should assert that the URL comes back unprocessed both times, and that the second log entry under the "Ads" tag reads "Unable to process ad data".